The code still depends on an in-house set of helpers for lambdas, unary functions, null checks, lazy values and sequences. These should be replaced with the standard Kotlin runtime equivalents, so that there is one runtime to maintain and the classes work with anything that expects Kotlin function types.

ParentViewFinder is a singleton lambda. It extends BaseLambda, implements UnaryFunction, and uses Checks.checkParameterNotNull on its view argument before returning the view's parent. It returns null when the parent is not a View, which ends the parent walk. SavedStateUtils passes its INSTANCE as the step of a generated sequence. Once that code calls the Kotlin sequence functions, the step has to be a Function1, so this class has to move to Lambda, Function1 and Intrinsics.checkNotNullParameter. The other option would be an adapter that wraps the old interface, but that keeps the in-house runtime alive for no benefit.

OwnerFinder, the dialogs and EditKeyValue switch in the same pass. Anything that still references the old packages needs a look before those packages are deleted. A test should confirm three things: the parent walk still stops at the top view, findSavedStateOwner returns the nearest tagged owner or null, and passing a null view still fails with the "view" parameter name.